The view binding classes look up their child views through a constant holder named R.ViewIds. Android resource IDs live in R.id, and the rest of the project refers to them there. Because of this mismatch the binding for the module layout does not line up with the real resource class, and neither do the bindings for the video slider, product video slider, single video, large notification and menu list item. Every lookup in these bindings should use the standard R.id names, so the classes compile against the real generated resources and resolve the intended views.

Today, in ModuleLayoutBinding's bind method, a labelled missingId block looks up each child view in a fixed order: days, days_layout, hours, list, list_layout, minutes, more, more_layout, seconds, timer, title. Before each lookup the local id is set to the constant, and a null result breaks out so that id can be reported as the missing view. Every constant is taken from R.ViewIds. The root cast to LinearLayout for module sits between minutes and more, and it does not touch id. It is unclear why the constants come from a holder with that name. Android's generated resource class puts view IDs in the nested id class, so R.ViewIds probably does not exist, or does not agree with what the layouts declare.

The fix is to point every reference at R.id, with the same member names. Each view needs two references, one in the id assignment and one in the findChildViewById call, and they have to stay identical. If only one of the pair changed, the reported ID and the ID actually looked up could drift apart, and the error message for a missing view would name the wrong resource. So I change both in every step. I am not going to add an alias class called ViewIds that forwards to R.id. That would keep the odd name alive and hide which constants are real, while the rest of the project already expects R.id.

The lookup order stays exactly as it is. The comments promise that days is reported first and title last, and changing the order would change which ID a partially broken layout reports. The types stay the same too: TextView, LinearLayout, RecyclerView and RelativeLayout. The snake_case names such as days_layout, list_layout and more_layout must match the resource names exactly. The unusual WebViewvideo name in the video slider binding keeps its exact spelling, because its comment says the layout and the lookup are tied together.

The same edit applies to the other binding classes I listed: ModuleVideoSliderBinding, ModuleProductVideoSliderBinding, NotificationLargeBinding, MenuListItemBinding and ModuleSingleVideoBinding. It probably also applies to further bindings in the project. I will search the whole source tree for any remaining R.ViewIds reference, and for a leftover definition of that holder that might need removing.

For tests, the first check is that the project compiles with every binding resolving against R.id. Beyond that, a test should inflate the module layout and confirm that bind returns a binding whose fields are all non-null. A second test should feed bind a layout missing one view, for example hours, and assert that the thrown exception names R.id.hours. That pins both the constant and the reporting order. If two views are missing, such as days and title, the test should expect days to be reported.